Across the user screens, many unrelated methods share the name registerBroadcast, even though none of them registers a broadcast receiver. In this activity the method only wires up click listeners on the option rows. The misleading name makes the code hard to read and maintain, so each method should carry a name that says what it does.

In UserPhysicalActivity, onCreate calls findViews and then registerBroadcast. That method's own comment describes it as listener registration, and its loop sets this activity as the OnClickListener on every entry in layouts. No broadcast is involved. The same misnomer shows up in sibling classes, where registerBroadcast stands for submitting a form, validating an email, creating a Handler or fetching data. I'm renaming each one by its purpose. Here that means setListeners, matching what UserTrearMethod and UserHeadPhotoCropActivity are getting.

The method is private, so only the single call in onCreate has to change. Its position after findViews stays the same, because layouts must be populated before the loop runs. The behaviour is identical. The only risk is a missed call site or comment in another file that still uses the old name, and a compile plus a search for registerBroadcast will catch that. A test here would only need to confirm that tapping each row still reaches onClick.